Two behaviours of offline downloading have no tests. First, when the periodic alarm fires after the four-hour interval has passed and the device is on Wi-Fi, the automatic run should actually download the channel and report success. Each alarm starts the service fresh. Second, while a download is running, the offline screen must stay open when its cancel-confirmation dialog takes window focus, so the user's answer is not lost. These paths are easy to break without anyone noticing, so each one needs a test that fails if it regresses.

The existing tests build the offline activity and check where it redirects, for example to LauncherActivity. Nothing covers the automatic path through OfflineService or how the screen reacts to losing focus mid-download. I only want to add coverage here. The behaviour probably already exists, so I don't plan any production change up front. If either test fails, the service or activity code needs a closer look.

For the alarm case, I reuse the file's helpers: newsChannel() sets up a channel, and waitFor and notificationText() handle the asynchronous result. I make Wi-Fi the active network through Robolectric's shadow of ConnectivityManager, using a connected TYPE_WIFI NetworkInfo. I move OfflineService.preDownloadTime back by intervalDownloadTime plus an extra minute, so the elapsed time is clearly past the threshold and no boundary comparison can make the test flaky. The comment says each alarm starts the service anew, so I build a fresh service with the AUTO type extra and call create and startCommand, the way a real alarm would. Success has three signs, and I require all of them: the notification contains the success text "离线下载成功", 1001/meta.json exists under Env.offlineUnZip, and OfflineDownload.switcher is back to false. Checking only the notification could pass while files were never unpacked or the running flag stayed stuck.

For the focus case, constructing an OfflineDownload probably marks a download as running through the static switcher. I then set up OfflineActivity through an ActivityController, so that I can send windowFocusChanged(false), which is what a dialog taking focus produces. The assertion is that the activity is not finishing. The screen may still close on focus loss in other situations, but it must not do so while a download question is pending.

The main edge case is static state. switcher, and probably preDownloadTime too, live on classes and carry over between tests in the same run. The focus test therefore resets switcher to false at the end so later tests start from a clean state. The alarm test relies on the download itself clearing the flag, and its wait condition checks that it does.